Every test that needs a game in play repeats the same three-step sequence: start the game, pick music on at the sound prompt, then start from the menu. This happens in the pause menu, game flow and board rules tests. The sequence should live in one place in the test helper, so the setup reads as a single intent and any change to how play begins is made once.

Today each pause menu test calls Game.start(), then toMenu(Game.SOFT_LEFT), then startGame() before doing anything else. GameFlowTest's play(String...) does the same with args, and BoardRulesTest does it in its @BeforeClass. These are copies of one idea, "get to play", spread across three test classes. If the route to play changes, for example a new prompt, every copy has to change.

I'll add a static factory on Game that takes optional args, starts the game, presses SOFT_LEFT to reach the menu, calls startGame and returns the game. Putting it on Game, next to start and pause, fits better than a base test class, because those helpers already live there. Varargs covers both callers: the ones with no args and GameFlowTest's forwarded args. Each test keeps the same steps in the same order, so its behaviour should not change. The existing tests already exercise the helper, so no new test is needed, but every test in the three classes should still pass.